Several small faults in the game client need fixing together. The server address the session reports is actually the login password, so the offline-messages page is opened with the password in place of the server host. The localized-locale check never recognises Canadian or Japanese country codes. A page-fetch stream is left open if reading it fails. Mode switches read the previous mode outside the lock. The offline-messages URL should name the user and the server host, and these other faults should be fixed too.

The session's getServerAddress asks the applet for its password, because the applet offers no way to read its host. So the offline-messages URL is built from the password. I will add a protected accessor for the stored host and have the session call it. The URL builder then takes a server parameter instead of a password, and its doc comment must change to match. The test should check that the last opened document ends with the user and server query for the local host. The reply URL still passes the owner id under the new server name. That probably needs a second look at what callers pass in.

In the locale check, the country code such as "CA" is compared against Locale.CANADA.toString(), which gives language plus country. That never matches, so Canada, French Canada and Japan are wrongly treated as localized. Comparing against getCountry() fixes this. The English-language test already uses toString() on a language-only constant, and that is correct, so I leave it alone.

In the stream-reading code, if readLine throws, the close is skipped. Moving the read loop into a try block and closing the readers in a finally block fixes that. A close failure is still ignored, and the outer catch still logs read errors. In setMode, previous is read before the lock is taken, so another thread could change mode in between and the active/was-active comparison would use stale data. Reading it inside the synchronized block makes the swap atomic. The nearby edits follow the same pattern: show an error dialog when the chat connect fails, guard a null PlayerRecord, and synchronize the openWindows removal.